Several local variables in the gender, age and marital status screen have names that say nothing useful: numbered leftovers like alert11, view1 and txtAge1, and a bare v for the focused view. They make the click handling harder to read and review, and they differ from names used for the same things elsewhere in the app. I want clearer local names in this screen, consistent with the other screens being tidied at the same time. Nothing the user sees or any value passed to the next screen should change.

The screen builds an alert dialog in two places, apparently when the user's selection is not acceptable. Both store the built dialog in a local called alert11 and show it straight away. In onClick, the age row and the marital status row each get the currently focused view into a local and hide the soft keyboard with its window token. The age row calls it v and the marital status row calls it view1. Both then post a delayed Runnable to open the dropdown. The Next branch reads three labels from the binding. The age label goes into txtAge1, and only that label decides whether HeightWeightActivity starts. The three labels are sent as the extras "selectedGender", "selectedAge" and "mStatus".

Nothing here is broken. The trouble is only in the names. Numbered suffixes like 11 and 1 hint at copies that no longer exist, and v is easy to confuse with a click parameter. I plan to rename the dialog locals to alert, both focus locals to focusedView, and txtAge1 to txtAge. That last name matches the binding.txtAge view it reads from, and it sits with txtGen and txtMstatus. The other screens getting the same treatment use focusedView for the keyboard-hide pattern too, so the name stays the same across activities.

I considered pulling the keyboard-hide code into a small helper, because the same few lines appear twice here. I also considered collapsing create() and show() into one call, as another screen does. I am keeping this to renames. A helper would be a structural change to onClick and should be its own piece of work. Keeping the dialog in a named local keeps each change a one-for-one swap that is easy to check. Every statement keeps its form, so the order of calls, the 200-style delays and the dismiss handlers stay exactly as they are.

The risk in a rename is shadowing or a clash. The two alert locals and the two focusedView locals each live in separate branches, so they do not collide with each other. Still, I need to check that no field or enclosing variable is called alert, focusedView or txtAge, so a later use does not silently change what it refers to. The anonymous Runnable bodies in those branches also need a look, to confirm they never referred to v or view1. The compiler will catch most of this, but not a field being quietly shadowed. The extra keys must stay the same literals, because HeightWeightActivity probably reads them by name.

Since behaviour should not move, any test should pin down what stays the same. With the age label still "Age ?" (any case), Next starts nothing. Otherwise the intent goes to HeightWeightActivity and carries the gender, age and marital status label strings under the same keys. Tapping the age or marital status row with a field focused still hides the keyboard before the dropdown opens. The validation dialogs still appear and close on their button.